When the reachability check for a server address fails, the offline dialog is created from the background worker rather than the UI thread. This can crash or misbehave, and one failure can trigger the dialog twice. Users should see exactly one offline dialog per failed check.

Right now `doInBackground` in `CheckUrlAvailability` calls `mActivity.createTsvOfflineDialog()` in each of its three catch blocks. It then calls it again when `result` is false. Creating a dialog off the main thread is not allowed. Also, an exception leaves `result` false, so the "if false" check fires a second time and the dialog can be shown twice for one failure.

I want the background work to only compute reachability and return it. I'll drop every dialog call from `doInBackground` and rely on the returned `result`, which stays false on an unknown host, an I/O error, any other exception, or a plain "not reachable". The UI decision then belongs in `onPostExecute`, which runs on the main thread. I still need to check that `onPostExecute` calls `createTsvOfflineDialog()` exactly once when the result is false. A test should check that an unresolvable host and an unreachable host each produce one dialog, and that a reachable host produces none.